On the cuboid screen, typing something into a side field that is not blank but is not a number, such as "." or "-", and then pressing the calculate button breaks the screen (probably crashing the app) instead of being ignored. A blank field is already handled gently: the click does nothing and any earlier result stays visible. Non-numeric text should behave the same way, leaving the screen untouched. Users often type a lone minus or decimal point while entering a value, so this is easy to hit. The other shape screens with the same input pattern need the same behaviour.

Right now the click handler on the cuboid screen reads the three side fields, cuboidsidea, cuboidsideb and cuboidsidec, trims each one, and goes on only if none of them is an empty string. Once they pass, it reads each field again and feeds the trimmed text to Double.parseDouble. Then it computes the volume, the total surface area and the diagonal and writes them into cuboidresult. The comment above the blank check already admits the gap: text like "." gets past the emptiness test, and parseDouble then throws.

The cause is that "not blank" is a weaker condition than "parses as a double." A lone ".", a lone "-", or anything else the keyboard allows that isn't a full number reaches parseDouble, which throws NumberFormatException. Nothing in the handler catches it, so the exception escapes the click listener. On Android that most likely takes the app down. The user expects the same quiet no-op a blank field gives.

I could pre-validate each string with a regex or a helper before parsing. But writing that check correctly means matching whatever parseDouble accepts, and the two would drift apart. Letting parseDouble decide is simpler and exact. So I'll wrap the block that parses the three values, computes, and calls setText in a try, and catch NumberFormatException with an empty body. That exactly mirrors the blank-field path: nothing is written and the old result remains. I'll catch only NumberFormatException, not Exception, so that any unrelated fault still shows up instead of being swallowed. I'm also not adding an error message or toast. The screen has no existing place for one, and the request is for parity with the blank case, not new UI.

One edge case matters here: the first side can be valid while a later one is not. Because setText runs only after all three parses succeed, a failure on sideB or q jumps to the catch before the result view is touched. There is never a partial or mixed result. Trimming still happens first, so surrounding whitespace around a valid number keeps working. The blank checks stay exactly as they are, so empty fields still end the click before the try is reached. The arithmetic and the result text are unchanged, only indented.

The same parse-after-blank-check shape exists in Sphere, Cube, SphereSector and TriangularPrism, each with one or two fields. They need the identical try/catch around their parse-and-display block, with the same comment in the catch, so every screen treats bad input the same way. Other calculator screens probably share the pattern and still need a look. I'll also update the comment above the cuboid blank check so it says the catch now leaves the screen as it is, rather than describing a throw.

A test should pin down that sides 2, 3 and 4 still show a volume of 24, a surface of 52 and a diagonal of about 5.385. After that result is on screen, entering "." or "-" in any one of the three fields and clicking should leave the displayed text identical and not crash. The case where only the third field is invalid matters most, because it proves no partial output slips through. A blank field should keep behaving as before.